The RecyclerView adapters, including the test-question adapter, inflate their row layouts and build label strings through a small project helper, ViewHelper, which offers inflate and newBuilder calls. This adds a layer of indirection for work the Android framework and plain Java already do directly, and it ties every adapter to a utility class. The adapters should inflate rows and compose labels such as "Question No - " and "Answer - " with the standard framework and Java APIs. The rows must look exactly the same as they do now.

In TestQuestionAdapter, onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_tutor_course_test, parent, false). In onBindViewHolder, ViewHelper.newBuilder is used to build the "Question No - " label from questionNumber, which is position + 1, and the "Answer - " label from question.getAnswer(). The adapter's only tie to app.util.ViewHelper is these three calls. I am assuming from the names and argument order that inflate wraps LayoutInflater.from(context).inflate(...) with the parent as its context source, and that newBuilder returns a StringBuilder seeded with the given text. I should read ViewHelper once to confirm both before I replace anything.

I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and use new StringBuilder(prefix).append(...).toString() in place of newBuilder. The inflation has to stay at attachToRoot false, because RecyclerView attaches the view itself. Taking the context from the parent keeps the theme the row gets today. I could switch to string concatenation or to string resources, but that would be a separate change, so I am keeping the StringBuilder chain. That way appending an int, or a null answer, behaves the same as now. The other text setters, the collapse call and the delete logic stay as they are.

The same swap is needed in the pricing, chapter-video, billing, popular-course and course adapters, along with removing each ViewHelper import. Whether ViewHelper itself can be deleted depends on whether anything else still uses it, which still needs a look. A test should pin down the bound text, for example "Question No - 1" at position 0 and "Answer - " followed by the answer, and check that the inflated view is not attached to the parent.